The coupon list row adapter refers to its layout, strings and status images by raw integer resource IDs instead of named resource references. Nobody can tell which layout, which threshold text or which used/expired/void badge a row uses. The numbers also stop matching the right resources as soon as resources are added or the build regenerates IDs, which can show the wrong text or image or crash. The adapter should refer to every resource by name so it stays correct and readable. The other coupon screens have the same problem and should get the same treatment.

Right now MyCouponItemType inflates its row with a bare integer, fills txtOutPrice through context.getString with two more bare integers, and in the bind switch sets imgStatus's background to one of three numeric image IDs for status 1, 2 and 3. The logic is fine. A threshold flag of 1 shows the formatted minimum spend and anything else shows the no-threshold text. The badge is hidden first and only shown for those three statuses. The problem is that these literals are tied to one particular generated R table. They break silently once resource IDs move, and they hide intent.

I'll replace each literal with its named R reference: the my-coupon item layout, the threshold and no-threshold strings, and the used, expired and void mipmaps. I won't add constants or a lookup map. The switch is short and the named references already say what each case means. Mapping the numbers to names has to stay consistent across files. CouponDetailActivity and CouponItemType use the same threshold strings, and CouponDetailActivity also uses the same three status images, so I'm mapping them identically. The detail screen also has a fallback unused image. Files in other packages, such as ExamRankActivity, may need an explicit import of the app's R class. This adapter probably needs a look too.

Behaviour should not change, including for other statuses, which the switch has no case for and so leaves the badge hidden. The threshold string still receives the used amount as its format argument, so the string resource must keep one placeholder. A test should bind beans with statuses 1, 2, 3 and another value, and threshold flags 1 and 0. It should then check the badge visibility and drawable, and the price text.